Some games need no world at all, but running one from the command line still seems to assume a world is present. A game whose configuration says it needs no world (game.world set to false) should run headless without being given `-world`. Its factory should receive no world, and it should still write a normal replay to the `-out` path. Without this, worldless games cannot be run or recorded from the CLI.

The existing CLI test in GemGameTest only covers the usual path: `Selranix.run` with `-headless`, `-world` and `-out`, and a check that `save.replay` appears. Nothing covers a game that declares it needs no world. The `run` command probably expects a world argument, or loads one unconditionally. So a game configured with game.world set to false is probably either refused or handed a world it never asked for. I still need to look at how the CLI and Launcher read that key, and make them skip world loading when it is false.

I want the test to drive `SelranixCli` directly, built from a `Launcher` and a `GameConfiguration`. Going through `Selranix.run` with the classpath config would not work, because this test has to override game.world and game.factory on its own config object. The factory is a public static nested class, probably because it is created by name from game.factory, so an anonymous or inner class would not do. Its game records in its turn record whether the world it got is null, reports `isOver` as true at once, and does nothing in `playTurn`.

The test should pin down the exact replay content, `[{"world":true}]` followed by a newline. That shows three things at once: the factory really gets a null world, a game that is over from the start still yields exactly one turn record, and the file is written to the `-out` path even though no `-world` is passed. The test needs imports for `SelranixCli` and `Launcher`.